Translucent overlays from the painter's translucent-fill helper (dimmed backgrounds behind menus and dialogs) do not blend on screen. The ARGB colour's alpha is written straight into the target instead of being composited, so the area comes out wrong rather than as a see-through tint. The fill should blend its alpha over whatever is already drawn, wherever it is used.

Right now fillTranslucent keeps an int row buffer, grows it to w when needed, fills it with the argb value on every call, and then calls drawRGB once per row with processAlpha set to true. The trouble is that drawRGB writes the alpha pixels into a mutable image without blending them, so the tint overwrites what is underneath instead of compositing over it. To get real blending I can turn the row into an Image once with Image.createRGBImage and processAlpha true, then draw it with drawRegion. Image drawing does respect per-pixel alpha. Building a whole w×h image would also work, but it wastes memory. A single row drawn h times keeps the cost small and keeps the row-by-row structure the helper already has.

The cached image has to be rebuilt in two cases: when the requested width is larger than what it holds, and when the colour changes. So I store the argb next to it and rebuild when either differs. I make the row at least 360 wide so that common screen-width fills don't keep reallocating. drawRegion then crops to w and anchors at TOP | LEFT. A test should check that pixels under a fill end up blended instead of replaced, and that switching colours or widening the fill takes effect.